FilteredChannelLoader's loadChannels is typed and chained with opaque names, a return type of c0.t_2 and a transform called d, so nobody can tell it is an RxJava Single being mapped. The loader should use the standard rx.Single type and map operator, keeping its filtering behaviour exactly as it is.

Today loadChannels in FilteredChannelLoader imports c0.t_2, declares that as its return type and calls .d on the parent's result to filter the channel list. loadChannels reads subscribedOnly from filterSettings once, before chaining, and the lambda logs the filter state and keeps the parent's order, with both checks having to pass. The names c0.t_2 and d are unclear, but the code plainly uses them as a Single and its map. I'll swap the import to rx.Single, change the return type and replace .d with .map. The lambda body stays the same.

This override only compiles if the parent ChannelLoader's loadChannels also uses rx.Single. Other sources are moving from c0 names to rx names at the same time, but the parent still needs a look. A test should confirm that the subscribed filter is captured when loadChannels is called, that parent order is kept, and that with the filter off only play rights decide.